The mod's sound events are not all reliably registered. Some sounds, including the Drakthal idle, hurt and death sounds, do not resolve by their id at load time. All 26 sounds should register under the mod's namespace so that mobs and effects can play them, and the mod-loading test should check this.

Right now the mod-loading test in ModLoadingTest starts the game process, checks the exit code, confirms that ChoupsDrakvyrnModMod loads, and checks that the registry dump contains "minecraft:particle_type: 1 entries". It checks nothing about sounds. So if a sound register is wired up wrong or left out, the test still passes. I am gathering the sounds into a single register in ChoupsDrakvyrnModModSounds. The other sources for the sound list still need a look, so that nothing registers twice or goes missing.

I am widening the existing assertion so it also requires "minecraft:sound_event: 26 entries". I am not adding a separate check, because the particle test already reads the same output and prints it when it fails. A new EffectsAndSoundsTest covers the finer points. It walks every DeferredHolder field and checks that each id resolves to the same SoundEvent with a matching location. It checks that there are 26 distinct names, including drakvyrnroarshort and the drakthal_* sounds. It also checks the on-fire effect and the potion durations.